The recurring folder manager decides what counts as "today" using UTC day boundaries. Its dated elements and "today" are compared that way when it keeps past and present folders untouched, deletes a folder only if its path is dated today, and loads days for a newly appended template. For users outside UTC, the UTC day and their own calendar day differ around midnight, so folders can be changed, deleted or skipped on the wrong day. These checks should follow the user's local calendar day. Appending should stop at the template's finish date, with no limit when the template has none.

Every date check in RecurringFolderManager goes through DateTimeUtils.getUtcDayStart, and "now" comes from Date().time. That covers filtering recurring tasks that are not dated today, deciding whether a folder's parent path includes today before deleting, requiring every path element to be strictly later than today before changing a folder, and bounding loaded days when a template is appended. In processAppendEvent, the upper bound is getUtcDayEnd of recurringTaskTemplate.endDate, falling back to DateTimeUtils.Constants.LONG_TIME_DISTANCE when there is no end date.

The trouble is that the rest of the app probably treats a day as the user's local calendar day. RecurringTaskTemplate builds startDate and finishDate from date codes through DateCodeHelper, and DayWithChildren now exposes a plain date property. Truncating both sides to UTC midnight means a local day and the UTC day can disagree for part of every day wherever the offset is not zero. An element dated local today can then count as "not today", or tomorrow can count as today, and the folder checks give the wrong answer.

I'll swap each UTC truncation for Sf.dateResetTime and each "today at UTC start" for Sf.today from the common library. That keeps the comparison shape the same (==, <, >=) but moves it into local days. I judge that better than adding a timezone offset into DateTimeUtils, because Sf is probably where the rest of the app gets its local day boundaries, so one definition of "day" applies everywhere. I'll confirm that Sf.dateResetTime accepts both a Long and a Date, since recurringTask.date is used through a nullable let while DayWithChildren.date is a Date. For the append bound, the template now has a public finishDate property that is null when the template is open-ended, as its own documentation says. So instead of a far-future sentinel I'll treat null as "no upper bound" and otherwise require the day's reset date to be at most finishDate. That matches the meaning of dateInRange and removes the need for LONG_TIME_DISTANCE here. The comments that mention UTC or the sentinel need rewording to match.

There are a few edge cases. Elements without a date keep their current handling: the date-equality filters treat null as unequal to today, and the "all later than today" checks still fall back to false through the elvis. finishDate comes from a date code, so it is probably already at the start of its day. Comparing a reset day to it with <= therefore includes the finish day itself. I'll check that DateCodeHelper really yields local midnight. Sf.today is probably evaluated on each access, so a stream that runs across midnight could see two different values. That risk is no worse than the old Date() calls.

Other places to look: the DateTimeUtils and java.util.Date imports in this file may become unused once these calls go, and other managers that handle recurring subtasks probably use the same UTC pattern and should move too so the app stays consistent. The nearby wrapper classes (RecurringTaskWithChildren, the template wrappers) now expose nullable start and finish times and a nullable template. Any code here that reads them needs a look for null handling.

A test should fix the default timezone to a non-zero offset and use an instant where the local date and the UTC date differ. It should check that a folder under local today is neither changed nor, when deleteIfDateFromToday is true, skipped for deletion. It should also check that a folder under local tomorrow is changed. For appending, it should load days before, on and after a template's finishDate and confirm that the finish day is included and later days are not. A template with a null finishDate should get every loaded day from today onward.